The app's shared callback class lives in the `retrofit2` package under the unclear name `k_2`, so it looks like a Retrofit library internal even though the app uses it for the POI click handler and the switch-model request. Give it a descriptive name in an app-owned package so readers can tell what it is.

In JalvaZoActivity, when the POI list is shown, the adapter's clickListener is built as `k_2(this, 8, item, false)`. The same class also serves as the OkHttp callback for the switch-model request in SMHolder, where any kind other than 2 is treated as the switch-model reply. That multi-purpose role is invisible when the class is named `k_2` and sits in `retrofit2`. I am renaming it to MultiCallback and moving it to a `callback` package. I keep the constructor shape (target, kind, state, flag) and the kind values as they are, so behaviour does not change.

The library-roles file excluded from the build moves along with it. It now has to import the `retrofit2` types it still implements by name. In this file, only the import and the constructor call change. Kind 8 and the `this`/item arguments stay the same. The build should compile, and a POI click should still trigger the same handler. I still need to search for any other `retrofit2.k_2` references.